The deep-link HTTP cache sits directly in the app's cache directory, and a second deep-link API provider points its own cache at that same directory. Each HTTP cache should keep its entries apart, so that neither conflicts with the other or with other files stored there.

Right now `buildCache` hands `context.cacheDir` straight to OkHttp's `Cache`. The other provider, `DeeplinkApiProvider`, does the same thing in `provideHttpCache`. OkHttp treats the directory it is given as its own. It keeps a journal and entry files there, and evicting or deleting the cache can remove files in that directory. Two `Cache` instances pointed at the same directory would probably fight over the same journal and corrupt each other's state. They could also touch unrelated files other code keeps in the app cache directory.

I'll give each cache its own named child of `context.cacheDir`: "deeplink_http_cache" here and "deeplink2_http_cache" in the other provider. Both stay under the cache directory, so the system can still reclaim the space. I'm keeping `MAX_CACHE_SIZE` and the 10 MiB size as they are. My understanding is that OkHttp creates the subdirectory on first use, though I still need to confirm that. Entries already written to the root cache directory will be left orphaned, which is probably acceptable for a cache. A test should pin down that the two providers resolve to distinct directories under the cache dir, and that neither resolves to the cache dir itself.